The local names in this background task that loads a task's detail screen say nothing about what they hold. Examples are `aobj`, `obj`, `map1`, `arraylist`, `textview`, `taskbo`, `s` and `multimediabo`, and the constructor argument is just a lowercased type name. The code builds media paths, download requests and detail rows, so it is hard to follow, especially where two media objects sit side by side. I want descriptive names throughout so the next person can read the loading and binding logic quickly. Nothing the screen loads, shows or downloads may change.

The task runs in two stages. `doInBackground` asks a `TaskDAO` for the event detail. If the map's "bPass" flag is true, it adds the multimedia list. For list type 2 it also fetches and parses menus, and it stores them under "menuBOs" only when the parsed map is non-null and non-empty. `onPostExecute` dismisses the progress dialog. On success it fills the reporter, stage, source, description and date rows from "dataList" and the task, and underlines the address with a click listener. It then turns each `TaskMultimediaBO` into a `MultimediaBO` with a local path and a download request string. The logic is reasonable. The names are the problem. They come from the types (`taskdao`, `arraylist`, `textview`) or are placeholders (`aobj`, `obj`, `s`, `map1`). `taskbo` and `multimediabo` are the worst, because both describe media and appear in the same few lines.

I am keeping this to renames and leaving structure alone. The code invites more: `TaskDetailActivity.getTask(activity)` is called over and over and could be cached in a local, the long path-building `StringBuilder` chains could become helpers, and the raw `AsyncTask` could gain type parameters. Each of those changes the shape of the code, and a review could not confirm "no behaviour change" at a glance. A rename-only pass keeps every expression in the same order with the same calls, so reviewing it means checking that each old name maps to exactly one new name.

The new names follow the roles. The constructor takes `activity` and assigns `this.activity = activity`. The parameter now shadows the field, so the `this.` qualifier is required. Without it the assignment would leave the field null and every later `getTask(activity)` would fail. `aobj` and `obj` become `params` and `result`, the usual meanings for these callbacks. `taskdao` becomes `dao` and `map1` becomes `menus`. `arraylist` becomes `dataList`, matching the key it is read from. `textview` becomes `addressView`. `taskbo` becomes `media` and `multimediabo` becomes `multimedia`, so the source item and the built object read differently. `s` becomes `localPath`. I keep `map` as it is, because it is the same result map in both methods and the name is accurate.

I have to check that no new name collides with a field or another local. `progressDialog` and `activity` are fields already in use, and none of my new names reuse them except the deliberate constructor shadowing. Inside the `for` loop the `Iterator` variable stays `iterator`. The loop's update clause still calls `notifyDataSetChanged()` on the media adapter after each item, and I must not disturb that. The Unicode label strings, the row IDs, the literal `8` passed to `setFlags`, `setDealType(81)` and the list-type check against `2` all stay byte-for-byte the same.

No other code should need to change. Every renamed identifier is a local, a parameter or a method argument, all private to these methods. The public constructor keeps its signature, and only the parameter name changes. I should still search the project for anything that builds this task by reflection or reads parameter names, though that seems unlikely.

A test should pin down the observable outputs rather than the names. With recID 12, msgID 3, mediaID 7 and name "a/b/x.jpg", the local path must still end in "multimedia/12/3_7_x.jpg". The HTTP path must still be "reqType=downloadMedia&cardID=…&mediaNum=<taskNum>_3_7". "menuBOs" must be absent for non-type-2 lists and for empty parses. When "bPass" is false, no rows should be filled.